Several adapter and listener classes use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramArrayList. This makes the code hard to read and review, because the names say nothing about what each argument is. The wanted outcome is that these parameters carry the descriptive names Android readers expect, such as position, convertView and parent, with no change in behaviour.

In BackupListAdapter the constructor takes paramArrayList and uses it both for the ArrayAdapter super call and for the backups field. getItem and getView index into backups with paramInt. getView reuses paramView when it is not null, and otherwise inflates list_item_backup into paramViewGroup without attaching it. None of these names says what the value is. That matters most in getView, where the comment already talks about convertView while the parameter is called paramView. I want to rename them to backups, position, convertView and parent, matching the framework's own signatures. The same renaming applies across the sibling classes: MemoListAdapter, the cancel listener's onClick, which becomes dialog and which, and FolderSelectionListener's constructor.

The one hazard is shadowing. Naming the constructor argument backups means the field has to be assigned through this.backups, which it already is. I need to check every renamed constructor for any bare use of a field that now has the same name as a parameter. MemoListAdapter's context field is one case, and it is already written as this.context. Every reference inside a method body has to switch to the new name, or the method will fail to compile. Since nothing changes at runtime, compiling and running the existing tests is enough. No new test is needed beyond confirming that list rows and dialogs behave as before.